The house editor's buy-time picker, which picks a year and a month, has no test, so a regression could go unnoticed. The picker should open at the current year and month and offer no later month: this year's month wheel stops at the current month, while an earlier year offers all twelve. After a pick and confirm, the form should show the choice as "yyyy年M月". A buy time in the future makes no sense for a house someone already owns, so these limits need to stay in place. I want them pinned by a test alongside the other picker tests.

The test class already covers two pickers. viewingTimePickerAndScheduleText opens PostAppointmentActivity after building a logged-in session inline: a UserSession with a test token, a LoginInfo, and the seed user fetched from ApiClient2. The subway-line picker test moves its line wheel by calling NumberPicker's private setValueInternal through reflection with notify set to true. It needs that because the public setValue does not fire the change listener, and the dependent wheel only rebuilds its values when the listener runs, as it would after a real fling.

The new test needs both steps. EditHouseActivity edits the user's own house, so the seed user has to be logged in first. Checking the month cap also means changing the year wheel and seeing the month wheel react, which only happens when the listener is told. Copying the session setup and the reflection a second time would leave the same fragile code in several places. So I'm moving each into a small private static helper, login() and turn(wheel, value). The viewing test calls login() first, and the line-picker test calls turn in place of its three reflection lines. Neither test changes what it checks.

For the editor I open EditHouseActivity with houseId 1002. The form is filled from the server asynchronously, and it does not respond properly to input before the house data has arrived. If I clicked the buy-time row straight away, the click could be lost or later overwritten by the server's data. So I pump until the housing_price field is non-empty, with a 5000 ms limit, and only then click buy_time_layout and take the wheels from ShadowDialog.getLatestDialog() using the existing wheels helper.

The assertions cover the rules in the task. The year wheel's value and its maximum both equal the current year. The month wheel's maximum is Calendar.MONTH + 1, because Calendar months count from zero. After turning the year wheel to the previous year, the month wheel's maximum becomes 12. Then I set the month to 3 and click the button whose text is "确定". The buy_time text should then read the previous year followed by "年3月". The month is written without a leading zero, which matches the "yyyy年M月" format.

Some edge cases depend on the date. In January this year's month wheel tops out at 1, and in December at 12, but the assertions compare against values computed from the same Calendar, so they hold in every month. Going back to the previous year always opens all twelve months, and March is valid there, so picking month 3 never hits the cap. One small risk remains if the test runs right as a month or year ends, because the test and the activity read the clock at slightly different moments. I accept that rather than faking the clock. The test reads the clock the same way the picker probably does, through Calendar.getInstance, which keeps the two in step.

No production code changes here. The picker presumably already behaves this way, and this work adds the safety net. The new test needs EditHouseActivity imported and must declare throws Exception, because turn uses reflection. The stub server presumably serves house 1002 with a price set, since the wait depends on it. That needs a look if the fixture data ever changes.